The generated Scala model for the Bedrock Runtime automated-reasoning "invalid finding" type has very long single lines. These include the `buildAwsValue()` signature, the `contradictingRules` builder call, `asReadOnly`, the `zioAwsBuilderHelper` declaration, the `get*` accessors, the `Wrapper` constructor and its field mappings, and `wrap`. These lines run far past a reasonable width, which makes the file hard to read and review and out of step with the project's formatting style. The file should be reflowed to fit that style, and its behaviour and public API must not change at all.

This file defines the case class GuardrailAutomatedReasoningInvalidFinding. It has three optional fields: translation, contradictingRules and logicWarning. It also has a buildAwsValue() that fills the SDK builder through optionallyWith, and an asReadOnly that wraps the built value. The companion object holds a lazy zioAwsBuilderHelper and a ReadOnly trait with abstract accessors and ZIO getters that call AwsError.unwrapOptionField. It also holds a private Wrapper that maps the SDK object's nullable fields into Optionals, and a wrap factory. The logic is fine. The trouble is layout. Almost every declaration sits on one line, and several carry the fully qualified software.amazon.awssdk.services.bedrockruntime.model type name, so the lines grow very long.

The need is readability and consistency. Sibling types such as the impossible finding, the valid finding and the translation option are getting the same reflow, so this is a formatting sweep across the model files rather than a fix for anything here alone. I want each long declaration broken in the same places as the siblings. Return types move onto a continuation line that starts with a colon. Method bodies start on the line after the `=`. Single parameters in the Wrapper constructor and in wrap move inside parentheses on their own lines. Chained `.map` calls in the Wrapper fields go on their own lines. The nested collection expression inside optionallyWith gets its own parenthesised block, so the `(_.contradictingRules)` setter stays visibly attached.

I could hand-tune each line some other way, or just raise the line limit, but either would leave this file out of line with its siblings. Matching their shape keeps the generated sources uniform and keeps later diffs small. I am also leaving asEditable as it is: its opening line already fits, so it does not need breaking.

The main risk is changing meaning by accident. Scala's rules for line breaks matter here. Putting the return type after a newline is fine, because the open parenthesis list of `buildAwsValue()` is closed and the next line begins with a colon, so no semicolon is inferred. A line that starts with `.map` continues the expression before it. A body on the next line after a trailing `=` is standard. I have to keep every identifier, field-name string literal ("translation", "contradictingRules", "logicWarning"), type argument and setter reference exactly as it is. Even a small slip, such as a mistyped field-name string, would change error messages without any compiler warning.

Nothing else has to change for this file. The API surface stays byte-for-byte the same in terms of names and types, so callers are untouched. The related files get the same treatment separately. If a formatter config drives this style, it probably needs to agree with these break points, and that is worth checking so a later run does not undo them.

For verification, the module should compile cleanly. A round-trip test is worth having. It should build an instance with all three fields present, call buildAwsValue, wrap the result, and check that asEditable equals the original. A second case with every field Absent should check that the getters fail with the right field name. Those two cases pin down the behaviour the reflow must not touch.